The status LEDs on the standard pane light up in the wrong places. Reporting UPS power lights the battery-low LED, bypass lights the on-battery LED, on-battery lights the UPS-on LED, and battery-low lights the bypass LED. The operator sees a misleading panel. Each status should light its own LED, and the scheme diagram should keep its current behaviour.

Today the four setters, setUpsPowerOn, setBypassActive, setOnBattery and setBatteryLow, each light a different LED from the one their parameter names. upsOn goes to batteryLowLed, bypassOn to onBatteryLed, batteryOn to upsOnLed, and batteryLow to bypassOnLed. A doc comment even tells editors to keep this crossed pairing. The scheme flags are a separate question. batteryAltOn, inputRelayOn, outputRelayOn (set to the inverse of batteryOn) and bypassRelayOn look like they belong to the scheme diagram's own wiring. I'm leaving them exactly as they are so the diagram's behaviour does not shift.

The fix is to point each setter at its matching LED: upsOnLed, bypassOnLed, onBatteryLed and batteryLowLed. I'll also rewrite the comment so it says the LED follows the parameter name and the scheme flag is the one set in the body. Callers of these setters probably don't need any change. It's still worth checking whether anything worked around the old crossing. A test should call each setter alone and assert that only its own LED is lit. It should also check that the scheme flags still take the same values as before, including the inverted outputRelayOn.